The restart callback that re-invokes ClearableTextField is named Callbacks, which says nothing about its job. Related classes have similar vague names. Each one should be named after the composable it restarts, so readers can tell them apart at a glance.

Callbacks is a Function2 that holds the modifier, value, enabled, trailingIcon, readOnly and iconPainter arguments plus changedFlags. Its doc comment says it calls ClearableTextField again with those arguments, with the low bit of changedFlags set. The name Callbacks suggests a bag of handlers rather than a single restart lambda. It sits alongside ComposeLambda, ItemList and TextLambda, which have the same problem, so I'm renaming all of them to a shared pattern: ItemListUpdate, TableRowUpdate, ActionButtonUpdate, and here ClearableTextFieldUpdate. I'm only renaming the class and its constructor. The fields and the field assignments stay the same, so behaviour doesn't change.

Every place that constructs Callbacks, probably the restart-scope registration in ClearableTextField, still needs a look and has to use the new name. That code is in TextFieldsKt, whose remembered-value locals I'm also renaming for readability. A compile of the project is the main check. A test could confirm that invoking the callback still re-enters ClearableTextField with the captured arguments.